The onboarding view bindings, including the welcome screen binding, implement a project-local ViewBinding interface and look up child views through a helper in an extensions package. They should instead rely on the standard AndroidX view binding library, both for the interface and for child view lookup. This keeps these screen bindings consistent with the rest of the Android toolchain and removes their dependence on homegrown helpers that duplicate library behavior.

Today the welcome binding implements binding.ViewBinding. Its static bind method resolves the continue button, description text, guideline, icon image and title text through KotlinExtensions.findChildViewById, in that order. At each step it records the id it is about to check in `i`. If any lookup returns null it falls through, and it only constructs the binding with the ConstraintLayout root and the continue button when all five views are present. The problem is the dependency on those local `binding` and `extensions` packages, not the lookup logic itself.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById everywhere KotlinExtensions was used. A direct swap is simpler than restructuring bind or replacing the lookups with plain rootView.findViewById. It keeps the nested null checks, the order of lookups and the `i` tracking as they are, so behavior should stay equivalent, assuming the local helper matched the library's semantics. That assumption still needs a look. The casts and the return path stay as they are.

The same swap has to be applied to the other onboarding bindings: privacy policy, question, advantage and probably more. The module also needs the AndroidX viewbinding dependency available, which I should confirm in the build setup. After that the old helper and interface may have no callers left. A test should check that bind returns a binding with the continue button set when all five views exist, and fails when any of them is missing.